The `inflate` factory methods in the data-binding classes cast the result of `DataBindingUtil.inflate` to their own binding type, or pass an explicit type argument, or both. Both are redundant and the style differs from class to class. Remove the noise so every factory reads the same way, with no change in behavior.

Right now both `inflate` overloads in `TRowCommentsBinding` wrap `DataBindingUtil.inflate` in an explicit `(TRowCommentsBinding)` cast. One overload takes root and attachToRoot; the other passes null and false. `DataBindingUtil.inflate` is generic in its return type, so the compiler already infers `TRowCommentsBinding` from the declared return type, and the cast adds nothing. Other bindings do the same thing in different forms. Some use a cast, some use an explicit type argument such as `DataBindingUtil.<TRowFeedBinding>inflate`, and some use both. I am dropping casts and type arguments alike so the calls are uniform. If the inflated layout's binding isn't actually of the declared type, the failure just moves from the cast to the compiler-inserted checkcast, so runtime behavior is the same.

The comment above the first overload still talks about "the cast". The statement is still true in effect because of the implicit checkcast, so I'm leaving it. Arguments and layout ids stay the same. Nothing new needs a test. A build that compiles plus the existing inflation paths for these rows are enough to show the behavior is unchanged.